On a car group's statistics screen, the month page's header stays empty. The day page's header shows totals for trips, distance, driving time and fuel, but the month page leaves them out even after its rows load. The month header should show the same kind of totals, summed over every member row for the month, so a group lead can see how much the group drove that month at a glance.

Right now the month callback in CarGroupShareManager stores the page with put(monthData, type, …) and then fires event 1 with null. Day pages send their header counts object along with that event. So the screen has nothing to show at the top of the month page. The server's month rows each carry a JSON content with per-member counts. That means I can build the header myself by summing over the stored rows: count_num, mileage, cost_time and cost_oil, and for reminder statistics custom_num, master_num and onekey_num. I pass the result as the event argument in the same shape a day page uses. That way the screen's existing header code can probably read it without any change, though I still need to check that the month listener reads arg[0] the same way.

Values arrive as strings that may be decimals or empty. I add them with BigDecimal so there is no float drift, and I skip anything that is not a plain non-negative number. I strip trailing zeros so "2.40" shows as "2.4". A null row list or null content gives zeros. A JSON parse error in any row's content loses every key, since each key's sum re-parses that row. I also update the class comment to say month pages carry the header object. A test should open the month page with two members' trips last month and check that the header shows the summed trip count, distance and minutes.